When a room is launched from a link, the user's avatar URL reaches the room altered from what the link carries: encoded characters get decoded a second time, '+' can turn into a space, and a stray '%' can break the launch. The avatar should arrive exactly as the link carries it.

Right now the launch code reads userAvatar with uri.getQueryParameter, which already decodes it once. It then runs the value through URLDecoder.decode with UTF-8 a second time. Avatar URLs that legitimately contain percent-encoded parts, such as %2520 standing for a literal %20, come out wrong. URLDecoder also turns any '+' that is still present into a space. A lone '%' makes it throw IllegalArgumentException, and only UnsupportedEncodingException is caught. That catch, which reports LPError -6 and returns an unentered room, is effectively dead, because UTF-8 is always supported.

I could widen the catch, but the avatar would still be mangled, so I will drop the second decode entirely along with the URLDecoder and UnsupportedEncodingException imports. The -6 error disappears. I still need to check whether any caller or documentation relies on that code. Other parameters, such as customStr, should probably be checked for the same double decoding. A test should launch with an avatar containing an encoded percent, a '+' and a bare '%'. It should assert that the room receives the singly decoded value and that the launch does not fail.